Screens that call the HTTP helper in InterfaceManager tag each request with a bare integer, such as 275 and 276 on the compilation purchase screen. The handler then branches on those same bare numbers. Nothing ties a number to the endpoint it belongs to, so a reader cannot tell what a case handles, and a typo or a reused value quietly sends a response to the wrong branch. I want every request code to be referred to by a meaningful name that lives in one shared place. Behaviour must stay exactly the same.

In CollectionToBuyActivity, initData posts to app_compilationinfo with code 275. The buy button posts to app_buycompilation with 276. handleMessage compares msg.what against those same two literals, parsing a CompilationInfoBean for one and a ReqResultBean toast for the other. Each number appears twice, once at the call and once in the handler, and nothing links the pair except the coincidence of typing the same digits. The same pattern runs through other activities: 72, 113 and 116 in the gift screen, 21, 50 and 51 in album comments, and 133, 119 and 257 elsewhere.

I'll put named int constants on InterfaceManager, for example REQUEST_APP_COMPILATION_INFO and REQUEST_APP_BUY_COMPILATION, and use them at both the call site and the comparison. I prefer this to per-activity private constants because codes are shared across screens and belong with the class that dispatches them. Keeping them on InterfaceManager also lets duplicates be spotted in one list. The constants must be static final compile-time values, because several handlers use them as switch case labels. The values should probably keep the existing numbers so nothing else that still uses a literal breaks.

Other screens need the same treatment wherever they use these literals. Any code still comparing against a raw number will need a look, and so will any clash between existing constant values. The names should follow the endpoint path so they read naturally.

This change doesn't alter behaviour. A test would only need to confirm that each constant keeps its old value and that both handler branches in this activity still route the info and buy responses correctly.